When the lock screen asks to unlock, pressing Back dismisses it and leaves the app open without the code. A correct PIN is also sometimes rejected as wrong, probably because of how it is stored. Unlocking should require the right code, and a right PIN should work.

In unlock mode the button handler finishes the activity when the type is SWIPE or the entered text equals savedCode(); otherwise it sets the wrong-code error. The comparison is on raw text. My guess is that a PIN is saved in a numeric form elsewhere, so input like a leading-zero PIN never matches its stored string. I want to check how save() writes a PIN before relying on that. For PIN only, I normalize the input with toIntOrNull()?.toString() before comparing, and leave PATTERN and other types as raw text. Input that isn't a number, or is too large for an Int, gives null and fails the match. That is acceptable, but a test should cover it.

Back press goes to the default handling, which closes the screen. I override onBackPressed and only call super when EXTRA_UNLOCK is false, so the set-code flow can still be cancelled. Tests should check that Back does nothing in unlock mode and still closes in set mode, and that a leading-zero PIN unlocks.